Every call to AdvApiInitManager.getInstance() takes a class-wide lock. This happens even long after the singleton exists, and the same pattern is repeated across the ad SDK managers and helpers. We want the accessor to stop locking once the instance is built. It must still create exactly one instance when threads race to it first.

Today getInstance() is a static synchronized method. Every caller takes the monitor of AdvApiInitManager.class, checks whether the plain static field is null, builds the object once, and then keeps paying for the lock on every later call. These managers are probably reached often from ad loading and callback paths, so that locking is wasted work once the singleton exists. I'll switch to double-checked locking. The first null check runs with no lock. Only when the field is null do we enter a block synchronized on the class, and we check again there so two racing threads cannot each construct one. The field must become volatile. Without it, another thread could see the reference before the constructor's writes, such as TAG, are visible to it.

I could use a holder class or an eager static field instead. But AdvApiInitManager, like its siblings, extends SdkInitManager and uses a private constructor that sets TAG. Keeping the same lazy shape across all the managers I'm touching (UnitySdkManager, VungleSdkManager, AdmobManager, ConfigManager, AppRunTimer and the rest) keeps them consistent. It also keeps any static initialization order they may depend on. A test should start many threads that call getInstance() at the same time and assert that they all receive the same object, created only once.